The room's hide feature helper still relies on the old viewer request class, the old hidden-room response model, the old audio dialog helpers and the old message view helper, while the room screen has moved to the newer room service, protobuf responses, room dialog helpers and message scene. Hide requests, their replies, the hide dialogs and the tip message should all run through that newer stack. The helper should also get real start and end hooks from the room screen, so that it receives its replies and cleans up when the screen goes away.

Today RoomHiddenViewHelper sends hide requests with CylaRaViewerRequest.requestRoomHidden, tagged with getSenderTag(). It keeps state in a HiddenRoomInfo whose fields are paramB and paramC, and it opens every hide dialog through AudioDialogs. The "room hidden" tip text goes in through roomViewHelper.getMsgViewHelper().addMsg. onHiddenResult compares the reply's sender with getSenderTag(), but it carries no subscription annotation. Its reply reaches it only if some other part of the room screen forwards it, and the room activity has no hook for that. All of these pieces are legacy, and the rest of the room code already uses CylaRaService2, pk protobuf responses, CylaRaDialogs and scenes.

I swap each dependency for its counterpart. The request becomes CylaRaService2.setRoomHiddenAsync, and both sending and filtering use getPageTag() so the two tags cannot drift apart. This matches how the theme dialog now tags its calls and results with one tagName. The state model becomes pk.CylaRaHiddenRsp: paramB maps to hiddenMinute and paramC to costs, and remainSecs keeps its name. The getters keep turning -1 into 0, so callers see the same numbers. applyHiddenState copies the same three fields from the new type. The dialogs map one to one: the countdown dialog goes to showHideCdDialog, the ending dialog to showHideRenewDialog, the initial hide dialog to showHideRuleDialog, and the recharge prompt to showHideSuccessTipsDialog. That last name doesn't read like a recharge prompt, so I still need to check that it is the right dialog for the unhidden-state branch. The EventTracker "hidden_room_recharge" event stays where it is.

For the tip message I get MessageScene from activity.getScene and call pushMsgToList(entity, false). I could keep a reference to the message helper the way the old code did, but scenes can be absent, for example before the message area is set up. So I look the scene up at call time and skip the message when it is null, rather than crashing.

Delivering replies is the real functional gap. I could add a forwarding hook in the room activity. But the helper already registers with EventBus2 in its constructor and unregisters in release(), so the simpler fix is to annotate onHiddenResult with @Subscribe and let the bus deliver the reply straight to it. The page-tag check then filters out replies meant for other screens. I still need to confirm that the Subscribe import in this file matches the annotation EventBus2 dispatches on.

For the lifecycle I add onActivityCreated and onActivityDestroyed so the room screen can drive the helper like its other components. Creation has nothing left to do, because registration and the anchor's parameter request already happen in the constructor, and I say that in the comment. Destruction calls release(), which leaves the bus and cancels the timers. The existing note still applies: timer.cancel ends the Timer for good, so the helper can't be restarted after destroy, which is fine since the screen is gone. The room activity still has to call these hooks, and CylaRaDialogs needs the four methods with matching signatures. Both are outside this file and need checking.

Tests should check that a reply carrying another page's tag leaves the state unchanged, and that a matching one updates remainSecs, hiddenMinute and costs and refreshes the status. They should check that -1 in hiddenMinute or costs reads back as 0. The tip should be dropped quietly when there is no MessageScene. After onActivityDestroyed, posted results should no longer reach the helper.